The period filter title on the item profile is built in two places: once for the starting "All Periods" label and again whenever the filter changes. Both should come from a single rule, so the starting title and later titles can never disagree.

Today filterTitle starts as the localized "All Periods" string. updateFilter rebuilds the title inline: the year alone, or quarter plus year, falling back to "All Periods" when no year is set. The fallback text appears twice, and the comment explaining it sits only on the starting value. A later change to one copy could leave the starting title out of step with later ones. I'll move the rule into one private helper on the view model. The initial value and updateFilter will both call it, and the comment will move there too. The helper reads quarter and year. Those are declared and set to null before filterTitle, so at construction it yields "All Periods", exactly as now.

Behaviour should not change. updateFilter still keeps the previous year when it is given a null year, and a null quarter still shows the year alone. A unit test should pin down four titles. A fresh view model shows "All Periods". A year alone shows just the year, and a quarter with a year shows both. A later update with a quarter but a null year keeps the earlier year.